The 6B tag parser in EPCModel takes its raw frame bytes in a parameter named `Res`. That name reads like "result" or "resource" and says nothing about what the bytes are. The rest of the code around it is moving toward names that say what a value holds. This parameter should get a plain name that makes clear it is the incoming tag data. Parsing behaviour must not change, so that 6B tags keep producing the same TID, antenna, RSSI, result and user-data values.

Init6B copies a fixed 8-byte TID from the start of the buffer, then reads the antenna number. It then walks at most three tagged fields while Pos stays below the buffer length. Id 1 is RSSI, id 2 is the result code and returns early when it is nonzero, and id 3 is a U16 length followed by that many user-data bytes. Every one of these reads goes through the parameter `Res`. That name hides the fact that it is the raw frame payload, and in a method full of result fields like `_Result` it is easy to misread.

I'll rename the parameter to `data` and update every reference inside the method: the TID arraycopy, the antenna read, the loop bound, each id comparison, the RSSI and result reads, the U16 length call and the user-data arraycopy. This is a pure rename. I'm not touching the bounds, the early return or the step order. Any unchecked reads past the end stay exactly as they are, because fixing them would be a behaviour change and belongs in a separate change. The callers that build EPCModel from frame._Data with type 0, 1 or 2 only pass the array by position, so they need no change.

Because nothing observable changes, a test only has to pin down the current output. Feed a 6B buffer with a TID, an antenna byte and fields 1, 2 and 3, then check that _TID, _ANT_NUM, _RSSI, _Result and _UserData match. Also feed a buffer with a nonzero result and check that parsing stops there without filling in the user data.